Application-wide state is reached through more than one static holder. The dbview listeners read settings, query results, the user session and import state from `AppContext`. `TableEditorThread` also pulls its session and display state from `UiContext`. Anyone reading or changing these screens has to know which holder owns which field.

I want every caller to go through one shared holder. The editing, saving, export and mail screens should keep behaving exactly as they do now: the month-end lock, operator checks, rfid level check, station stamping and query filters. The point is to make the startup-owned state easier to follow and change.

In this listener, every decision that depends on global state reads `AppContext.settings`. For `d_tank_st` it checks `isMonthEndEnabled()`. For the nine-character shift value ending in "3" it checks again before working out the last day of the month. For `d_operator` it starts a `SyncTask` and returns when `getOperatorId()` is empty. For `rfid` it consults `hasOperatorLevel()` and `getOperatorLevel()` against "AB". The sibling listeners do the same through `AppContext`. `TableEditorThread` mixes `AppContext.queryResults` and `AppContext.userSession` with `UiContext.userSession` and `UiContext.displayState`, so one class already depends on two holders for related things.

I'm moving every caller onto the single `Bootstrap` holder in `app.report`, which owns the state set up at startup. I only change the qualifier and never the logic. The checks keep their order, their conditions and their messages, including the operator-level message and the "本班已被鎖定!!" lock. I considered leaving `AppContext` in place as a thin forwarder, but that keeps two names for the same objects, which is the confusion I'm trying to remove. The import in each of EditListener, SaveListener and ToolItemListener changes from `AppContext` to `Bootstrap`. In `TableEditorThread` I drop the `app.ui.UiContext` import.

I still need to confirm that `Bootstrap` exposes `settings`, `queryResults`, `userSession` and `importState` with the same types. `settings` has to carry `taxId` and `txtDir` as fields, because the mail and save-as code uses them. I also need to check that `Bootstrap` is initialised before any of these listeners can fire, since a null field would only show up at runtime. The rest of `TableEditorThread`, including the button fonts and images, and the other changed files need the same treatment. After that, a search should find no remaining `AppContext` or `UiContext` references.

A compile is the first test. Beyond that, I want behaviour checks that pin down the existing outcomes:
- the `rfid` edit is refused for a level outside "AB";
- a `d_operator` edit stops when no operator id is set;
- the month-end handling on `d_tank_st` follows `isMonthEndEnabled()` as before;
- `d_prd_1` saves still stamp the station name from settings.